The Payload model still depends on the project's own serialization shims: app.common.ComposeUtils, a decoding-package array list serializer, and serialization-package annotations. The build is moving to the real kotlinx.serialization library, so Payload should compile against it. It must keep the same wire shape and still raise a missing-field error when items is absent. Callers should also be able to get its serializer the usual way, through Payload.serializer().

Payload today imports KSerializer and Serializable from a bare serialization package. It builds its list child serializer with ArrayListSerializer(SerializerRootSerializer, 0) and reports a missing items field through ComposeUtils.throwMissingFieldException. The mask constructor checks bit 0 of fieldsPresentMask and throws when that bit is clear, passing PayloadSerializer.descriptor. Neighbouring serializers are being moved onto kotlinx.serialization's public and internal packages, so these imports have to follow.

I point imports at kotlinx.serialization and swap the two-argument list serializer for ListSerializer(SerializerRootSerializer). The missing-field check moves to kotlinx.serialization.internal.throwMissingFieldException, which requires an OptIn on InternalSerializationApi. Other files use file-level Suppress, but here I only need the opt-in on the constructor. The bare run inside a secondary constructor's this(...) call probably resolves badly, because there is no receiver yet, so I call it as Unit.run. PayloadSerializer is handwritten, so I bind it with @Serializable(with = PayloadSerializer::class) and add a companion serializer() returning it. Otherwise the plugin generates a competing one. PayloadSerializer itself still needs a look to confirm it implements the kotlinx KSerializer. Tests should round-trip a Payload and check that decoding without items throws MissingFieldException.